Several Robolectric tests each scan the application's recorded broadcast intents by hand to find one with a particular action. ReceiversTest keeps a private helper that returns the last matching intent, and FiveGHzTest loops over the intents again just to learn whether one was sent. The same lookup copied across test classes is noise and can drift apart over time. The tests should get this lookup from the shared test fixture they already use, so each test states what it expects instead of re-implementing the search.

ReceiversTest has a private lastBroadcast(action) that walks system.getBroadcastIntents(), where system is shadowOf(app). It keeps overwriting a local with every intent whose action equals the argument and returns the final match, or null if none matches. FiveGHzTest's broadcastSent() does its own loop over shadowOf(app).getBroadcastIntents() and returns true on the first intent whose action is NEW_CANDIDATE. Both tests already hold a Device built on the app, so Device is the natural home for the lookup.

I'll give Device a public lastBroadcast(String action) with the same semantics as the ReceiversTest helper: last match wins, null when nothing matches. Device holds a context rather than the application, so it reaches the shadow through shadowOf((Application) context.getApplicationContext()). Returning the last match, not the first, matters. The receivers test checks the extras of the most recent WFB_BGR_WIFI_STATE_CHANGED_ACTION and WFB_BGR_SCAN_RESULT_AVAILABLE_ACTION broadcasts, so if an earlier broadcast with the same action was ever recorded, a first-match helper would read stale extras. For FiveGHzTest, "last match is non-null" means the same as "any match exists", so broadcastSent() collapses to a null check on device.lastBroadcast(NEW_CANDIDATE). Leaving the helper as a static utility that takes a shadow would also work, but every caller already has a Device, so an instance method keeps the call sites short.

ReceiversTest's private helper goes away, and its three call sites change to device.lastBroadcast. The assertions stay the same: null while the background receiver is disabled, the forwarded scan-result list, and the new and previous Wi-Fi state extras once it is enabled. Those existing tests are the real check that the moved lookup behaves identically. I'll still need to look for other test classes with a similar hand-written loop that could use the shared method.